The sticker view's public fields have names that do not say what they hold. The flag that marks items and paint layers as taking the adjust bar is called `modified`. The saved alpha value is `fillMode`. A text sticker's text and colour are `label` and `imageLabel`. Code in the main activity that flips stickers, restores the adjust bar and undoes text stickers reads as if it checked edit state or a fill setting. That misleads anyone changing it. The fields should be named for what they mean, with behaviour left exactly as it is today.

Today the main activity decides several things from fields on `TouchImageView` whose names do not match their use. When an item or a paint layer is confirmed, it sets `modified` to true on the new sticker. The flip handler flips the last sticker, and the working bitmap with it, only when `modified` is set. The undo for "I" checks `modified` before it looks at the category index. The undo for "T" treats a sticker without `modified` as a text sticker. It removes its view, puts `label` back into `classicView.text` and reopens the editor. The adjust-bar code restores the red, green and blue factors, the brightness and `fillMode` only for `modified` stickers. It feeds `fillMode` into `alphaSeekBar` and writes the bar's value back into it.

The cause is naming, not logic. The javadoc on the field already says it is "set on stickers that take the adjust bar". So `modified` suggests "has been edited", which is not what it means. `fillMode` holds an alpha from 0 to 255 with a default of 255, so it is an opacity, not a mode. `imageLabel` is assigned `textColor` in the text confirm path. `label` is the sticker's text. I will rename them to `adjustable`, `opacity`, `textColor` and `text`. These match the existing comments and the local variable already called `textColor`. I will also rename the local `fillMode` in the adjust-bar restore code to `opacity`. I will update the comments that say "marked modified" and "its label" so they do not refer to the old names.

I could have kept the boolean's meaning and gone further. `adjustable` is in practice the opposite of "is a text sticker", so a sticker-kind enum is tempting. Getters and setters are another option. Either one would change how the undo and flip logic branch, and it would turn a naming fix into a behaviour review. A plain field rename keeps every condition the same, so the work stays mechanical and easy to check.

Every reader and writer has to move together, or the build breaks. In this file that means both item-confirm paths, the paint confirm and the flip check. It also means the "I" and "T" undo branches, the text confirm and its reuse branch under `reopenedByUndo`, and the adjust-bar restore and save. The fields are public, so other classes may touch them too. I still need to search the whole project for `modified`, `fillMode`, `label` and `imageLabel` on `TouchImageView`. Those names are common, so I will check each hit's type rather than trust a blind replace. The field `text` on the sticker is also easy to confuse with `classicView.text`, so I will read each text assignment carefully.

There are few edge cases, because no value or condition changes. The default of 255 for opacity must survive the rename, since a new sticker's alpha bar starts from it. The negated check in the text undo must stay negated. Only the `adjustable` flag changes name there; which stickers count as text must not change. The brightness handling next to the opacity restore is not part of this rename and should stay as it is.

A test should show that behaviour is unchanged. A flip should affect the last sticker only when it came from an item or the paint tool. Undoing a text sticker should put its exact text back into the editor. Selecting an item sticker after moving the alpha bar should bring back the saved opacity. A fresh sticker should restore to 255. Those checks cover every place where the renamed fields decide what happens, except the undo for "I".